In LogDienst's zip-archiving loop, plain integer constants are wrapped in Rexx objects and converted back to int. This happens for the read buffer size of 1024 and for the write offset of 0. It is noisy, hard to read, and allocates needlessly inside the copy loop. Use the plain Java constants instead. The archive output must stay exactly the same.

The zip routine builds `buf` with a length of `new netrexx.lang.Rexx(1024).toint()`. Inside the `while` loop, every chunk goes through `zout.write(buf, new netrexx.lang.Rexx(0).toint(), len1)`. So each write creates a Rexx object only to get back the literal 0. Both values are fixed integers with no Rexx semantics involved. Replacing them with `1024` and `0` keeps behaviour identical and removes a per-iteration allocation.

Other classes get the same treatment: Misc, Logger, CheckDate and LogVerz swap wrapped literals for plain ones. Here I stay narrower than Misc, which also rewrote its Rexx loop condition as `count<=0`. The loop condition `!new Rexx(len1=in1.read(buf)).OpLtEq(null,$7)` and the Rexx loop counter over `Files.word($i)` are tied to the surrounding constants `$7` and `$8`, whose values I'd need to check first. I'll leave them alone rather than risk changing the end-of-stream handling. A test should zip a few files, including one larger than 1024 bytes and an empty one. It should then confirm that the entries and their contents match the sources.